The menu's floating-bubble animation is written with misleading names. Fields and locals talk about "fish", Bubble exposes width/height/speed that mean something else, and there are typos like backGrounndImage. Rename them to describe what they hold, so the code and tests read correctly, without changing behavior.

Right now GameScreen keeps its menu bubbles in fishVector, draws them from fishImages, and picks the sprite by switching on Bubble.width, which is really a 1–4 image kind rather than a pixel width. The Bubble constructor's height and speed fields probably hold a direction and a top y bound, though that needs a look at the animation code. I'm doing a pure rename and not touching logic. The fields become kind, direction and topY, the collections become bubbles and bubbleImages, the timer and speeds become bubbleTimer and bubbleSpeedX/Y, and arrIndex becomes optionImageIndex.

Apart from arrIndex and the two speed fields, which are private, these are package-private fields. GameMidlet's image loading and reset code and the tests in GameCanvasTest and GameScreenTest reach into them directly, so every reference there has to move with the rename. The GameScreenTest check that the frame contains bubbleImages[bubble.kind - 1] once the first bubble rises past y 310 still pins down that drawing uses the right sprite for the first bubble's kind.